When the dispatcher validator copies a string attribute from an incoming event into the instance, it ignores any whitespace restriction declared on that attribute's metadata. Values with stray spaces, tabs or line breaks pass through unchanged. String attributes should honor their declared whitespace rule so the values stored and matched later are consistent.

In DispatcherValidator, the switch over attributeData.getType() handles type 1 (string) by reading amitInstanceObj.getStringAttribute(attrDesc) and passing the raw value straight to addAttribute. The attribute metadata can carry a restriction. For strings it is probably a StringAttributeRestriction, which already has enforceWhiteSpaceRestriction, but nothing on this path calls it. Whitespace rules therefore never affect dispatched values.

I'll normalize the value right after reading it and before addAttribute, so whatever addAttribute checks or stores is the cleaned string. I'll guard against a null value, and use an instanceof check because getRestriction() may return null or some other restriction kind. Both cases fall through untouched. Other types, such as case 3, stay as they are. Tests should pin down three things: a string attribute whose restriction specifies replace or collapse gets its normalized value stored, a null string attribute is left alone, and an attribute with no restriction is left alone.